The pad feedback test only checks that a trigger is felt when it is pulled past its top end. Nothing checks that going past its foot is felt too. We want that covered, so that losing the feedback at the lower end gets caught.

The test triggerIsFeltWhenTakenPastItsEndAndLetGo drives touches in fractional coordinates. It takes the trigger, then moves between its ends at 0.14 and past its top at 0.04. It asserts a single LONG_PRESS through felt(root) after crossing past its top and again after ACTION_UP. Because each check expects exactly one entry, felt probably returns only the feedback since the last call. The handler in AnimationLambda.kt is meant to fire on either end, but the test never exercises the lower bound. A bug that only checked the top would pass unnoticed. The doc comment also says "past its end", which undersells the behaviour.

I will extend the same test instead of adding a new one, because the gesture is already held and positioned. After the second top crossing, the touch moves back to 0.14 and then down to 0.24, past the foot. I assert one LONG_PRESS there, then lift at 0.24 and keep the existing let-go assertion. Going back between the ends first matters, because it should re-arm the feedback the same way it does at the top. The comment should say "either end". No production code needs to change, assuming the handler already treats both bounds alike, and running the test will confirm that.